Toast messages across the app are shown through two short, opaque calls on the toast utility, `ToastUtils.W` and `ToastUtils.V`. Neither name says what kind of toast it shows. This is confusing in the wallet recharge flows and elsewhere: reviewers cannot tell whether a message is short or long, or why two entry points exist. Every user-facing toast should go through one clearly named short-toast call. The wording, the conditions that trigger each toast and the surrounding flow should stay exactly as they are. The goal is easier maintenance, with no visible change for users.

In `WalletViewModel` every user-facing message goes through `ToastUtils.W`. That covers the recharge-limit guard ("充值已达到上限，请联系客服") at the top of each recharge entry point (coin, VIP, SVIP, week card, special pack and the two param-building flows), the "请选择充值金额" and "请选择充值档位" fallbacks when the chosen id does not parse, and the server message shown on the main dispatcher when a save request fails. Other screens use the same `W` call, or an equally short `V`: the media picker, image saving, the swap center, report, note and identity-gate code. The names give no hint of toast duration, and keeping two of them makes every call site harder to read.

I plan to route all of these through the utility's readable short-toast method, `ToastUtils.showShort`, and drop the `W` and `V` calls. I could keep `W` and `V` as thin wrappers around the new method. That would leave two meaningless names in circulation and invite new callers to keep using them, so I'd rather update every call site in one pass. This file alone has many call sites, and the listed Java and Kotlin files have more. The remaining callers in further files need the same treatment, and I still need to grep for any leftovers.

The control flow must not move. The coin-recharge path blocked by the limit still calls `callBack(null)` right after the toast and returns. Its unparseable-amount branch also still answers `callBack(null)`. The VIP, SVIP, week-card and special-pack guards still just return without touching the callback, as the comment in the coin path already points out for the first three. The failed-save branch still logs through `Logger2.warn`, shows `resEntity.message` inside `withContext(Dispatchers.Main)`, and returns from the launch. A blank `resEntity.message` would still produce an empty toast, exactly as before. I am not changing that here.

Edge cases depend on how `showShort` behaves compared with the old calls. I need to confirm that it uses the short duration the old `W` used, and check whether `V` differed in any way. I also need to know whether it handles being called off the main thread. Most call sites here already run on main: the explicit `withContext` in this file, and `ThreadExecutors.runOnMain` in the swap center. Some others, like the suspend error handler for the withdraw account, still need a look. Calls inside the chat send path and the identity gate are already guarded by their own conditions (`active()`, status checks), and those guards stay in place.

One neighbouring spot in the burn-after-read viewer needs separate care. The byte wipe in its `finally` block calls a `ByteArrays.fill` helper with an argument list whose meaning is unclear. I'll switch it to the standard library fill across the whole array, from 0 to `bytes.length`. The buffer is then cleared regardless of its size, and the import changes to match.

Tests should pin down behaviour rather than the toast method itself. When `UserSession.isRechargeLimitReached()` is true, each recharge entry point should toast the limit text and issue no request. Only the coin path should invoke its callback, and it should invoke it with null. An invalid or blank id should toast the matching "请选择…" text. A failed save should surface the server message. A shadowed or faked toast utility can capture the text and the count of calls.